DownloadUtil imports RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. That makes the scheduling calls in the asset download path harder to read and search, and it differs from the usual RxJava naming. The file should use the standard class names directly, with threading behaviour left exactly as it is.

Today the file imports io.reactivex.rxjava3.schedulers.Schedulers as IoScheduler and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainScheduler. In downloadFromAssets the Observable chain calls IoScheduler.io() in subscribeOn and MainScheduler.mainThread() in observeOn. These aliases are only renames, so the work already runs on the IO scheduler and the result is delivered on the Android main thread. The only issue is readability: anyone searching for Schedulers.io or AndroidSchedulers.mainThread won't find these call sites, and the alias names hint at types that don't exist.

I'll drop the "as" clauses and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. Neither unaliased name clashes with another import in the file, so no qualified names are needed. I should check the rest of the file for other uses of IoScheduler or MainScheduler, because removing the aliases would break them. Behaviour doesn't change, so no new test is needed beyond compiling. An existing check that an asset download still runs its callback on the main thread would confirm nothing shifted.